The test setup for PurchaseManagerTest no longer compiles. TrackingUtils now takes constructor dependencies, so the no-argument TrackingUtils() calls fail. The setup needs to build tracking against the new constructor, and all collaborators should share one tracking object, so purchase tests keep running.

The test builds a User and a PurchaseManager, and each gets its own TrackingUtils(). That call compiles no longer, because TrackingUtils now wants a Clock, a NetworkHelper, the PrefUtils, the API interface and a context. I build one TrackingUtils from the Clock, prefs, api and context the test already has, plus a NetworkHelper(context), which needs an import from the network package. I then pass that single instance to User, to FirebaseAnalyticsHelper and to PurchaseManager. Before, each of them got a separate tracker.

Other tests hit the same break. Where PurchaseManager also needs the tracker, a local val reads better than the inline `let` form. I don't change the subscription JSON or the assertions. This is a setup fix, so the existing purchase tests, once they compile and run, are the check. I probably want to look at whether NetworkHelper touches connectivity when it is constructed under Robolectric.